In the login screen, the Facebook login button field carries a stray trailing "C" in its name (facebookLoginButtonC). That suffix matches nothing and makes the code confusing to read. The field should have a plain, consistent name alongside wechatLoginButton.

LoginActivity holds the Facebook login button in a private Button field called facebookLoginButtonC. In the setup code it is looked up with findViewById(R.id.facebook_login_button) and given a click listener that calls processLoginUi() and reads AccessToken.getCurrentAccessToken(). The layout id and the WeChat field, wechatLoginButton, follow a plain naming pattern. The "C" suffix has no clear meaning, and a reader might think there is some other Facebook button it is set apart from.

I plan to rename the field to facebookLoginButton in all three places: the declaration, the findViewById assignment and the setOnClickListener call. Since the field is private, no code outside this class can refer to it, and nothing else in the project needs to change. Behaviour stays the same, including the view id, the callback manager setup and the listener body. That means there is nothing new to test. It is enough that the project compiles and the Facebook button still starts the login flow.